Picking a colour for the edge-screen control handle has no visible effect. The handle inside the shadow view always keeps its default look, even when a colour is chosen in settings or the service restarts with a colour already saved. The handle should take on the chosen colour immediately and keep it across restarts, so the setting does what it says.

The settings broadcast receiver in ILockCenterService branches on change_type. Type 1 updates edgeWidth and calls restorePosition. Type 3 stores edge_color and applies it to edgeImageView. There is no branch for type 2, so a type-2 broadcast with an edge_color extra is silently dropped. When the shadow view is built, the touchImageView only gets controlHandleListener attached, and it is never given a colour. So the handle shows its default both at startup and after a change. My fix adds a type-2 branch that finds touchImageView in shadowView, casts it to EdgeImageView, and calls setColor with the extra.

I keep this separate from type 3 because that one is the edge strip's colour, stored in edgeColor, and the handle is a different view. I won't reuse that field. At setup I read the saved "color_with_alpha_edge_control_selected" preference and fall back to Color.GRAY, so a restart restores the choice. I still need to check that the settings screen writes that same key. A test should send the type-2 broadcast with a colour, let the looper settle, and assert that the handle's EdgeImageView color field matches.